The `bindings.ViewBindings` class is named as if it held view bindings. In practice it is the app-level module that feature-flag services are built from: it is stored as `AppComponent.appModule` and passed to `createCartFlagsService`. The name misleads anyone wiring the cart, login or toll components. Please give the type a name that says what it provides, and update every place that constructs or accepts it, with no change in behaviour.

`CartComponent` takes a `ViewBindings` as its first constructor argument and hands it straight to `new ViewBindingsFactory(3, ...)`. That factory feeds the provider the restaurant list view model depends on. Elsewhere an object of the same type is `AppComponent.appModule`. `SwitchingProvider` casts its dependency to this type in cases 3 and 4 to build a `CartFlagsService`. So the object is a flags module, and the name hides that. I'll rename the type to `FeatureFlagsModule` across the project rather than add an alias or subclass. Keeping the old name alongside the new one would leave two names for one concept, and every cast in `SwitchingProvider` would have to pick one.

In this file, the import, the constructor parameter's type and name, and the argument to `ViewBindingsFactory` change. The `viewBindingsProvider` field and the `ViewBindingsFactory` class keep their names for now. Renaming them probably deserves a look later.

Callers have to follow:
- `DeferredProvider`, `LazyFragmentValue` and `FragmentSupplierLambda` build `CartComponent` with an argument of `0`.
- `LoginComponentImpl`, `BravoLioComponent` and `AppComponent` take the type in their constructors.

Compilation will catch any site I miss. A test should check three things. A `CartComponent` built with the module still resolves the restaurant list view model. Case 3 and case 4 of `SwitchingProvider` still produce a `CartFlagsService` and a `FlagsViewModel`. `createCartFlagsService` still throws `NullPointerException` on a null argument.